The play/pause controls on the artist screen don't build. The spinner and icon colours refer to `Color.b`, a member that probably doesn't exist on Compose's `Color`. The fallback branch calls `accentColor()` without importing it. I want the controls to compile again and draw as intended: black spinner and play/pause icon in the small and large variants, and the accent-coloured spinner in the fallback. This screen is part of the app's main playback flow, so it needs to work, and the loading and playing behaviour must stay the same.

`PlayerControlsLambda` switches on `id`. In case 0 it shows a 20dp `CircularProgressIndicator` while `state && !isActive`. Otherwise it shows a 22dp `Icon` that picks `CalendarIcons.F()` when active and `CloseableUtils.t()` when not. Case 3 follows the same rule with a 30dp spinner and a 36dp icon. Both cases colour everything with `Color.b`. That name is unclear and doesn't resolve against Compose's `Color` companion, so these branches don't compile. The else branch already calls `accentColor()`, but the file never imports it from `app.theme`.

The fix is to use `Color.Black` for the spinner colour and icon tint in cases 0 and 3, and to add the `app.theme.accentColor` import. I'm not introducing a theme-aware tint here. Several sibling files are getting the same kind of cleanup: `Color.Black` for a selection tick, and `Color.White` and `Color.Transparent` elsewhere. Choosing a different colour in this one place would be a design change, not a repair. Cases 1 and 2 still need a look for similar unresolved colour references. Other files in the package may also be missing the `accentColor` or `AuroraPalette` imports.

The spinner/icon conditions, the sizes and stroke widths, and the content descriptions ("Pausa", "Riproduci", "Play/Pause") stay as they are. A test should check that in cases 0 and 3 the spinner appears only when `state` is true and `isActive` is false, and that once `isActive` is true the pause icon appears even if `state` is still true. It should also check that these elements render in black, and that the default branch's spinner, shown whenever `state` is true, uses the accent colour.